The rename-title response mapper in the check-in detail screen still depends on placeholder types (a generic Function, HttpException and HttpResponse). These are not the RxJava and Retrofit classes that the rest of the networking code is moving to. It should work with the real Retrofit response and the RxJava function interface. Its behaviour must stay the same: the new title is saved locally only on an HTTP 200 with a body whose code is 0, and every other outcome reaches the observer's error path.

Right now `TitleUpdateFunction.apply` casts its input to a placeholder `HttpResponse` and reads the fields `raw.code`, `body` and `error` directly. For a non-200 status or a null body it throws an `HttpException` built from `response.error`. A non-zero `BaseResp` code throws a `RuntimeException` carrying the server message. Otherwise it sets the title on `activity.checkInItem`, calls `update` by id, and returns the body. Sibling mappers such as `CheckInFinishFunction`, `LogoutResponseFunction`, `DeleteCheckInFunction` and `CheckInAddConverter` are being moved onto `io.reactivex.rxjava3.functions.Function` and `retrofit2.Response`. This class has to match them, or it will not fit the pipeline once the placeholder types go away.

I'll keep the same logic and change only how the response is read. The status comes from `raw().code()` and the body from `body()`. Retrofit's `HttpException` takes the `Response` itself rather than a message, so the error branch passes the response. I won't add a wrapper type, because the sibling mappers all use the Retrofit types directly. A test should cover three cases: a 200 response with code 0 updates the title and returns the body; a 200 response with a non-zero code throws with the server message and leaves the item unchanged; a non-200 or empty response throws `retrofit2.HttpException`.